The list adapters look up their row layouts and view IDs through a hand-kept `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`) and not through the generated `R` class. Row inflation and view lookups should use the standard Android resource references so they stay in step with the real resource IDs.

Right now `MainItemAdapter.getView` inflates `AppResources.Layout2.adapter_main` when `convertView` is null. It then fills the `ViewHolder` through `findViewById` calls with `AppResources.Id.icon`, `name` and `describle`. That indirection is a second place where resource IDs live. If it drifts from the generated values, inflation or the lookups break without warning. The generated `com.quarinor.phicloud.R` already exposes `R.layout.adapter_main` and `R.id.*` under the same names, so the fix is to import `R` and reference it directly. The holder/tag recycling logic stays as it is. I keep the odd `describle` name as it is, because it has to match the layout's ID.

The same swap applies to the other adapters: MonthAdapter, PopupTextAdapter, ImageOperateAdapter, PhoneNumberAdapter, WeixinChatLogAdapter, TimeSelectAdapter, FolderAdapter and MyItemAdapter. Whether `AppResources` can then go away depends on its remaining callers, which I still need to check. A test should inflate each adapter's row and assert that every holder field is non-null.